Colour values come from configuration or server data as text such as "#RRGGBB" or "#AARRGGBB". Today a missing, empty or badly formed value can throw or needs ad hoc handling at each call site. We want one tolerant way to turn such text into a colour, with a caller-chosen default when the text is unusable.

ColorUtils currently holds only int-based helpers, such as the one that replaces a colour's alpha channel with a scaled 0–255 value. There is nothing that accepts a colour string. Android's Color.parseColor throws IllegalArgumentException on unknown input, and it cannot handle null or empty text either. Any caller working with remote or configured strings would therefore need its own try/catch. I want a single static helper next to the existing ones. It returns Color.parseColor's result on success and a caller-supplied @ColorInt fallback otherwise. That means importing android.graphics.Color here.

I check null and empty text up front instead of relying only on the catch. An empty string fails differently from a malformed one, and the early return keeps the intent plain. I catch only IllegalArgumentException and not a broad Exception, so unrelated faults still surface. Tests should pin down a few cases: null and "" give the fallback, "#FF0000" gives opaque red, an eight-digit "#80FF0000" keeps its alpha, and garbage such as "red!" or "#12" gives the fallback. Call sites that parse colours themselves probably still need finding and moving over.